The method that loads a list image from a URL in ListImageLoader is hard to read. Its local variables have one-letter or unclear names: the URL is `m`, the input stream is `i`, and the read count in the SD-card fallback copy loop is `tmp_read`. This makes the retry loop, the out-of-memory handling and the stream-closing paths hard to follow and easy to get wrong when the method is edited later. The method should read clearly with descriptive names and no needless temporaries. Its behaviour must stay exactly the same: same retries, same fallback to disk, same return values.

Right now `loadImageFromUrl` builds a `URL m` and keeps an `InputStream i` alive across several scopes. It tries to fetch and decode the image in a loop with `retry_time` starting at 2. It closes `i` after decoding, in the `OutOfMemoryError` catch, at the end of each iteration, and again after the loop. If that fails, it opens `m.getContent()` again and copies the bytes to `localPath` in 5000-byte chunks while `i.read(bytes)` returns more than 0. It then decodes that file with `BitmapFactory.decodeFile`. A stream named `i` reads like a loop index, which is dangerous in a method that is mostly loops. `m` tells nothing about what it holds.

This is a rename only: `m` becomes `imageUrl`, `i` becomes `is`, and `tmp_read` becomes `len`. I also return `new BitmapDrawable(bmp)` directly instead of assigning it to a throwaway `ret` first. I don't restructure the stream handling into try/finally, and I don't merge the duplicated close blocks, even though the code invites it. Either would change when streams close relative to retries and the fallback. That belongs in a separate, reviewable change. The existing comments describe behaviour that stays the same, so I leave them alone.

The main risk is missing an occurrence. `is` and `imageUrl` must be renamed everywhere: in the inner try, the OOM catch, the per-iteration close, the post-loop close, and the fallback block that reuses the URL after the outer try. Both variables are declared before the first try precisely so the fallback can reuse them. Declaration placement and the initial `null` must stay, or the fallback stops compiling. I'll also check that nothing else in the method already uses `is` or `len`, so nothing is shadowed. The variables are local, so no other file is affected.

No new behaviour needs testing. An existing or quick test should confirm three things: a reachable image URL still yields a non-null Drawable, an unreachable one still returns null, and the fallback path still writes the file to `localPath` and decodes it.